The main screen now keeps all four tabs (grab orders, my orders, mine, more) alive at once, so several lists with the same id exist side by side. The test helpers in Screens that read list rows, tap the load-more footer, click by text or dump visible text only accept a whole Activity, so they can end up looking at the wrong tab. Tests need to point these same helpers at one tab's view and get only that tab's rows, footer and text, while existing Activity-based callers keep working unchanged.

Today rows and more call a.findViewById(R.id.listTab), and click and text search from a.getWindow().getDecorView(). That worked when each screen had one list. MainActivity is now set up with a ViewPager holding HomeCaptureFragment, HomeOrderFragment, HomeMineFragment and HomeMoreFragment, with the offscreen page limit set to keep all of them attached. The grab list and my-orders list probably both use the listTab id, so an activity-wide lookup returns whichever comes first in the tree, and the text dump mixes all four pages together.

Rather than add an id or index parameter, or write new helpers under new names, I give each helper an overload taking a View to use as the search root, and make the Activity version delegate to it with the decor view. Activity.findViewById searches the same decor view, so callers passing an Activity should see the same result. A test gets a fragment's view from the fragment manager and passes it in. The click failure message should dump text of the same root it searched, not the whole activity, so the error shows what was actually in scope. more still throws if the last row of the adapter is not visible.

The new main-screen tests lean on this: they take the capture fragment's view, wait for its rows, call more on it, and read the my-orders tab separately. A test should check that rows of the orders tab contain only that tab's addresses and that load-more on it grows only that list. The AppStart walkthrough can also print each tab's text and, for the first two, its rows.